Node and label sizes throughout the graph and layout code are typed as Point2D2, a point type. That includes minimum and maximum node size, label sizes, and the label-model bounds parameters. This makes APIs read as if they took coordinates rather than extents. Sizes should use a dedicated dimension type consistently, so signatures say what they mean and sizes can't be confused with locations.

Right now HierarchyNodeRealizer's getMinimumSize and getMaximumSize return Point2D2. When no size info is available, the fallback is Point2D2(0.0, 0.0) for the minimum and Point2D2(Double.MAX_VALUE, Double.MAX_VALUE) for the maximum, meaning no upper bound. These methods implement SizeProvider, so the return type has to follow the interface. I'm moving SizeProvider to app.geom.Dimension, which forces every implementer to move too, including ViewBox and this realizer. I'll keep the same fallback values so behaviour doesn't change: zero minimum, MAX_VALUE maximum.

I'm not adding a conversion layer or keeping Point2D2 overloads. Callers like LayoutGraphBase.setSize read size.width and size.height, and LabelPositionFinder uses getWidth and getHeight, so Dimension probably needs those same accessors. Getting the type change right everywhere matters more than compatibility here.

Other places that still need the switch: Placement.getSize, PortSpec, the node and edge label models, LayoutGraph.getSize, and sourceSize and targetSize. A test should check that both fallback sizes come back unchanged as Dimension values.